The stream-server API used by the live screens is an empty singleton: nothing can fetch the anchor's RTMP address and stream key, the room's chat sign, its chat servers or their backups. Nothing can tell the server the broadcast's encoder settings or report when a broadcast starts and stops. The camera live room and the new screen-broadcast start page both need these to go live and to join chat. I want these calls available on the stream API, with successes delivered back to the caller and network or server errors reported through the usual failure callback.

Right now StreamApi extends PandaBiz and holds only a static instance and getInstance. The camera live room already imports StreamApi together with ChatSignInfo and ChatServerInfo. LiveSessionManager is about to call StreamApi.getInstance().getRtmpAddress from its own getRtmpAddress, and ScreenRecordActivity calls that before it starts screen capture. So the class needs real endpoints: the RTMP address, the chat sign, the chat info and the backup chat info, plus uploading the encoder settings and reporting stream start and stop.

Every one of these is a GET that returns a JSON envelope with a "data" object. Writing a separate retrofit callback for each would repeat the same success and failure handling seven times. Instead I'll add one private get helper. It calls PandaBiz's request with the context, tag and URL. On a response it runs parseResponse, which returns a Triple3 of success flag, ApiError and JSON. When the flag is true it passes the "data" object to a small private Answer interface. On failure it calls notifyError with Error.NETWORK's code and message. Each public method then shrinks to building a URL and mapping the fields. I'm assuming parseResponse already reports server errors to the callback, since the helper does nothing itself when the flag is false. That behaviour is worth confirming in PandaBiz.

For the callbacks I'll declare one interface per result, each extending the base Callback so onFailure comes from there. RtmpCallback hands back the URL and the key. ChatSignInfoCallback hands back a ChatSignInfo. ChatInfoCallback and BackupChatInfoCallback hand back a ChatServerInfo. Successes go through post so callers get them the same way as other PandaBiz results, probably on the main thread. The two chat-info endpoints differ only in path, so a chatUrl builder and a chatInfo parser serve both. The parser copies "addrs" into the addresses array and also reads rid, appid, ts and sign. The upload and the two reports pass a null Callback because nobody waits on them. That means parseResponse and notifyError must accept a null callback, and I still need to check that they do.

For edge cases: if "data" is missing, the helper passes an empty JSONObject instead of null, so the optString reads give empty strings rather than crashing. If "addrs" is absent, chatInfo builds a zero-length address array, so code that walks the servers simply finds none. The RTMP address comes from "rtmp_address" and the key from "rtmp_path". LiveSessionManager stores both so getRoomInfo can carry them. uploadVideoSettings takes its query fields from StreamParams: width, height, bitrate, fps, profile and source. reportStreamStart turns the caller's map into the query string.

Other code has to change with this. LiveSessionManager gains getRtmpAddress, the cached rtmpUrl and streamKey, and isLoggedIn. The camera activity moves to the renamed packages and classes, such as StreamParams, RoomManagerApi and the account LiveSessionManager. Its chat reconnect paths will need these chat-info and backup-chat-info calls. The new screen-record activity depends on the RTMP call reporting failures, so its start button can be re-enabled.

A test should stub the HTTP layer and check several things. A successful RTMP reply reaches onSuccess with exactly rtmp_address and rtmp_path. A chat-info reply maps addrs, rid, appid, ts and sign, and a reply without addrs yields an empty array. A reply without "data" still calls onSuccess with empty fields. A transport failure reaches onFailure with the NETWORK error. The fire-and-forget calls should also be exercised with a null callback on both success and failure, to show nothing throws.